Two problems in the paomao overlay and alarm code. First, each periodic alarm sound creates a MediaPlayer that is never freed, so native players pile up during a long session. Second, the drawn range circle has the wrong size on the map, because its pixel radius ignores the map's actual tile size. Sounds should be cleaned up after they play, and the circle should match the real range.

On every sixth alarm, when mContext is set and the earlier toast branch is not taken, the code calls MediaPlayer.create with R.raw.notify, starts it, and then drops the reference. Nothing ever releases that player, so its native resources are held until the garbage collector gets to it, if ever. Releasing right after start() would cut the sound off. So I release the player inside an OnCompletionListener once playback ends. I keep create-per-alarm and do not cache one shared player, because the alarms are rare and this is the smallest fix. If create returns null, the code would still fail, and that is worth a separate look.

For the circle, TileSystem.GroundResolution gives meters per pixel at osmdroid's tile size. The mapsforge canvas, however, uses displayModel.getTileSize(). I scale the resolution by TileSystem.getTileSize() divided by displayModel's tile size, so that paomao_range in meters turns into the correct pixel radius. A test should check that the radius scales with that ratio at a fixed latitude and zoom.